On a camera registered with the older cloud (evt 0), deleting an alarm from a device's alarm history does not last. The older cloud hands a device's alarms over only once, so the phone is the only place that can hold them. When the user deletes one in edit mode and opens the history again, that alarm should still be gone. The delete flow for the newer cloud already removes the alarm from the list and from the cloud, and that must keep working. Users who clear alarms on older cameras should not see them come back.

Today the history test for this screen covers only the newer cloud. It raises alarms, opens MessageDeviceActivity from the alarm page, waits until the refresh finishes, ticks the first row in edit mode, and taps Delete and the dialog's positive button. It then checks that one row is left and that getAlertMsg on the cloud returns two entries, none of them the newest msgID. Nothing checks what happens on a camera of the older cloud, where evt is 0.

The older cloud hands alarms over once. After that the phone's own store is the only record, so a delete has to act on that store. If the delete goes only to the cloud, or if the screen merges the cloud's answer with a local copy that the delete never touched, the removed alarm probably comes back the next time the history loads. How this path really behaves, and which class keeps the local alarms, still needs a look in the production code that goes with this test. What I am pinning here is the behaviour the user sees.

For the test, the edit-mode steps are the same in both scenarios, and they are fiddly. The refresh has to finish first, and the comment says the screen's buttons take one tap at a time, with the last one's release running first. So I am moving them into a helper, deleteFirstRow, instead of copying them. It covers the wait on swipe_refresh_layout, the ticks, the main-looper idle, btn_delete and the positive button, and nothing else. The existing test keeps its own awaitRows and cloud check after calling it. I considered putting those checks in the helper as well, but the older-cloud case cannot ask getAlertMsg for the answer, because the cloud has already handed the alarms off. The assertion has to stay with each caller.

The new test, olderCloudAlarmDeletedOnThePhoneStaysGone, starts a MsgCloudSession with "older" and adds a camera with deviceName Shed, vmd 1 and evt 0. It raises three alarms a second apart so the order is fixed. It checks that the first row's msgID is the newest, deletes that row and waits for two rows. Then it finishes the screen and opens the history again from the alarm page. The reopen matters because it makes the screen reload its data. Checking only the live list would pass even if the store were never updated.

A few edge cases shape the assertions. On the second open I wait for exactly two rows and assert that none of them is the newest. That catches the deleted alarm coming back, and it also catches the two kept alarms being dropped along with it. Timestamps are spaced from System.currentTimeMillis() so newest-first ordering is stable. The serial number takes System.nanoTime() so this device does not collide with others across tests.

I am also updating the class Javadoc so it states that on the older cloud an alarm kept on the phone is deleted from the phone. The other files in this change probably hold the fix for that path and the "older" session support. This test should show the deleted alarm staying gone on the older cloud, and the newer cloud's removal from both the list and the cloud should keep working.